The portal screen no longer builds against the code around it. Its banner view binding, view model accessors, base fragment refresh hook, toolbar manager, deep link parser and analytics helper all expose different names or signatures now, so every call from the portal fragment into them fails. I want the portal fragment working again with exactly the same behaviour: the same banner auto-scroll start and stop points, the same toolbar back state and title, the same item and banner click analytics values, and the same empty-banner handling. Right now this screen is blocking the build.

Right now the portal fragment reaches the banner carousel through `getBinding.portalBannerView`. It observes `viewModel.bannersResult` and `viewModel.portalResult` as properties. It overrides `refreshContent()` from the base fragment and configures the toolbar with `setBackState`, `setElement` and `setCallback`. It reads product ids through `DeepLinkParser.extractParam(..., deepLink = ...)` and sends click analytics through `trackEvent` with named arguments. Every one of those names has probably moved in the code this fragment depends on. The generated binding likely exposes the banner as `bannerView` now, because the layout id changed. The view model offers `getBannersResult()` and `getPortalResult()`. The refresh hook is `refreshIfPending()`. The toolbar chain is `setMenuCallback`, `setTitleText` and `setToolbarCallback`. The parser's parameter is `url`, and the analytics helper is `trackCustomEvent`. Neighbouring screens seem to be going through the same kind of realignment, and the repository now hands out non-null singles.

I'm going to update the call sites here rather than add compatibility aliases in the base fragment, the toolbar manager or the view model. Aliases would leave two names for the same thing and hide the mismatch. This fragment is a plain consumer, so renaming its calls is the smallest change. I'll keep every value passed through exactly as it is. That covers `ToolbarState.BACK_STATE`, `ToolbarElement.PRODUCT_LIST_TOOLBAR` with `portalName`, and `mToolbarCallback`.

The analytics call needs the most care. The old call named every argument, but `trackCustomEvent` is called positionally, so the order has to match its parameter list exactly. I'm assuming that order is page type, block name, string id, screen URL, parent id, image URL, then index. That gives `PromoPageType.PORTAL`, the block name, `categorySegment`, `pageType.analyticName`, `productId`, `model.url`, and then `position + 1` for grid tiles or `model.index` for banners. If the helper orders the two URL-like strings or the two ids differently, the call still compiles but the wrong value lands in each field. I still need to check the signature.

The parser calls stay the same apart from the parameter name. Grid items still pass `model.type` and banners don't. The `categoryId == -1` rule still turns into an empty segment. In the refresh override I keep the `super` call first, then the toolbar setup, then `startAutoScroll()` on the renamed view. The portal observer still calls the refresh hook after it stores `result.name`, so the title stays `""` until data arrives. The banner observer keeps its null-or-empty check and calls `hideView()` in both cases, even though the repository types are now non-null. Keeping that guard costs nothing.

The lifecycle points stay where they are. `onPause` stops scrolling while the binding still exists. `onResume` restarts it only when `isTopOfBackStack(this)`, so a portal hidden under a nested portal doesn't scroll. `handleItemClick` stops scrolling before it navigates. When `hasBanners` is false, nothing touches the banner view's visibility and no banner request is made. I'll also look for other references to `portalBannerView` in this fragment's layout and in anything else that inflates it.

Tests should confirm that a grid tile click and a banner click each send the seven analytics values in the right slots, with a 1-based index for tiles and `model.index` for banners. They should also check that the toolbar shows the back state and the loaded portal name after the portal result arrives, that a null or empty banner result hides the banner view, and that auto-scroll starts on resume only when the fragment is on top and stops on pause and on item click.